The Feature class and related wrappers refer to their protocol buffer enum types by unclear short names such as zzans. These are hard to read, search and review. The code should use descriptive names for these proto types, with no change in behavior.

Today Feature.toObject is an extension on zzans and copies its number into featureId as a UInt. toProto converts featureId back to an Int, looks it up with zzans.zza, and falls back to zzans.UNRECOGNIZED when zza returns null. The logic is fine. The problem is only the name: nothing in zzans says it is the feature enum. The same kind of name shows up in PermissionFeatureType, FeatureConsentType, ConsentStatus (zzala) and DayOfWeek (zzcbp). I want to refer to the type as FeatureProto everywhere and leave the conversion semantics exactly as they are. A local typealias in each file would also work, but it would scatter aliases around and leave the old name as the real one.

This is a pure rename, so every file that imports the old name has to move together. Some other files probably still need a look. The zza lookup keeps its name, and the UNRECOGNIZED fallback stays. Tests should confirm that Feature round-trips a known number, that an unmapped number still yields UNRECOGNIZED, and that toString is unchanged.